Buying the answer on the final stage does not end the game the way a normal correct submit does. Submitting on stage 30 shows the "恭喜您！您已经通关了！" dialog. The answer tip instead goes down the ordinary stage-success path, which is meant for moving on to a next stage that does not exist. The answer tip on the last stage should still take its cost and reveal the answer, then show the same all-passed dialog, and leave the saved stage where it is. Separately, the start screen a player returns to should show the current stage and gold.

In the answer-tip confirm handler, the game sparks the answer into tv_pan_layout_choose and then always calls successView(). The comment there says this counts as solving the stage: the tip cost is taken, then successView advances the stage and adds the success reward. That is fine on every stage but the last. On stage 30 there is no next stage. Submitting a correct answer there already branches to the all-passed dialog, but the tip skips that check. So on the last stage the tip probably tries to advance past the end, or at least offers a "next stage" flow the submit path never shows.

The cleanest fix is to make the tip end the same way submit does. I keep the call to successView() when mCurrentStageIndex + 1 < 30. Otherwise I call Util.showDialog(2, MainActivity.this, "恭喜您！您已经通关了！", mBtnStagePassTipListener), the same all-passed dialog submit uses, so both paths share one ending. I could add a guard inside successView itself, but that method's job is the success reward and advancing. Putting the check beside the tip mirrors how submit makes the choice, and it keeps successView's meaning intact. The cost deduction happens before this branch, so it stays in effect on the last stage, and the answer text is still shown.

The edge case that matters is the save. On stage index 29 with 200 gold, a tip should leave the record at stage 29 with 110 gold. That means the cost is spent, no success reward is added, and the stage does not move. Dismissing the dialog and starting the game again should still land on "第30关". I fold this into the existing last-stage test, renamed to cover both submit and answer tip, so one test pins the two endings side by side.

The back-navigation test also needs rework. It currently builds a fresh start screen after going back, which reads from storage and says nothing about the screen the player actually returns to. I want to launch from the start screen and drive it through pause and stop while the game runs. Then I solve stage one via the tip, go back, and restart and resume that same IndexActivity through the shadow Instrumentation. It should show "2/30" and "160": 200 minus the 90 tip cost plus the 50 reward. Tapping btn_index_activity_add should make it 210 and save (1, 210, 1). Whether IndexActivity refreshes its labels on resume, and whether its add button both updates and saves, still needs a look. It probably needs a change to do so.

Together the tests should pin down a few things. The last-stage tip shows the all-passed dialog and the real song answer. It saves with the cost taken and the stage unchanged. The game stops the music clip and finishes on back. The existing start screen shows fresh values when it comes back to the front.